Null checks and null-safe equality in NotificationSlot, and in several model and entity classes, go through an in-project helper class named Checks. It comes from two packages, app.util2 and util, and its methods are named inconsistently. These call sites should use Kotlin's standard runtime intrinsics instead, so one shared, well-known implementation backs these checks everywhere.

NotificationSlot imports app.util2.Checks and uses it in three places. One is checkNotNullExpressionValue on the array returned by getActiveNotifications, with the label "getActiveNotifications(...)". The other two are areEqual calls that compare the current status tag with a requested tag. One of those decides the method's boolean return. The other decides whether notificationId switches to otherId. Both compare values that may be null. The helper duplicates kotlin.jvm.internal.Intrinsics, which has methods with the same names and a null-safe areEqual. I am switching the import and the call sites to Intrinsics rather than keeping or renaming the wrapper.

The same swap applies to the event, report and entity classes that import util.Checks or app.util2.Checks. Where they call checkParameterNotNull, the Intrinsics name is checkNotNullParameter. A comment in DeviceRowCallable still mentions Checks.checkNotNullExpressionValue and needs rewording. Once nothing references Checks, it can probably be deleted, but I still need to look for remaining callers. A test should pin down that the tag comparison treats two nulls as equal and a null as unequal to a non-null tag. It should also cover the case where a non-null tag differs from the status tag, so notificationId changes to otherId.